ChooserAnalytics fills its tracking EventData through W4.a, a helper with an unclear name imported from the com.google.android.gms.internal.mlkit_vision_face package. An analytics class should not depend on an internal package of a face-detection library just to put values into a map. The chooser, selection and Bluetooth-permission events should fill EventData directly, with no such import. Every event must still send exactly the same keys and values.

Each tracker in ChooserAnalytics builds an EventData and then calls W4.a(data, key, value). This happens for the payment method list built from chooserIdOptionsList ids, for the selected PAYMENT_METHOD_KEY from checkOptionAndReplace, and for PERMISSIONS_KEY and FLOW_KEY in trackGrantedBluetooth. The only reason the mlkit_vision_face import exists is to call that helper. What the code means is a plain keyed put, so I will write data[KEY] = value. CaixaAnalytics gets the same edit with this["payment_method"] = CAIXA, which probably means EventData already has an indexed set operator, likely because it is map-backed. I still need to check that operator before I rely on it. I considered a small wrapper function, but a direct assignment reads clearer and avoids a new indirection. Once the five call sites are converted, the W4 import can go. X4 in CaixaAnalytics is a separate call, and I will leave it alone here.

The main risk is that W4.a does more than a put, such as skipping null values or coercing types. checkOptionAndReplace might return null, so I need to look at what the helper really does before treating the two forms as equal. A test should build each event and check that eventData holds the id list under PAYMENT_METHOD_LIST_KEY, the replaced option under PAYMENT_METHOD_KEY, KEY_BLUETOOTH_VALUE under PERMISSIONS_KEY, and isFlowIdeal(isIdealFlow) under FLOW_KEY, for both true and false.